The authentication screen builds every server request from a hand-typed path string: the bank list, the province list, the bank lookup by card number, and the signature request for real-name verification. The same strings are copied into the screen for updating authentication and into several other screens. A typo or a renamed endpoint has to be hunted down and fixed in each copy, and a miss only shows up as a failed request at runtime. Endpoint paths should be defined once and shared by every screen, and each request must still go to exactly the same endpoint as today.

In AuthAty, the card and verification flow makes four calls through HttpUtil.getInstance(). They are a GET to "card/getBankInfo" (only made while the cached bankInfos is null or empty), a GET to "card/getProvinces", a GET to "bindcard/getBankByBin" carrying cardNo, and a POST to "chinapay/getSignature" whose params include destination set to "new". UpdateAuthAty has the same four literals. HistoryAty, MyInviteAty, MainAty and WebViewHtmlAty use their own literals for history orders, invites, the trade-password check and "user/myBankCard". Nothing ties these copies together.

I'll import UrlPath and route each call through a named constant: GETBANKINFO, GETPROVINCES, GETBANKBYBIN, and REALCHECK for the signature call. The name REALCHECK describes what the call is for, real-name checking, and not its path text, so I need to confirm it still resolves to "chinapay/getSignature". Otherwise verification silently posts to the wrong place. I'm choosing constants over a wrapper method per endpoint because HttpUtil.get and post already take a path string. That keeps the handlers, params and caching logic exactly as they are, and the change stays mechanical.

The same swap is needed in UpdateAuthAty and in the other screens, using HISTORYORDER, MYINVITE, ISSETEDTRADEPWD and MYBANKCARD. While I'm there I can replace nearby magic values too: the share target 0/1 becomes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and the PasswordAty type 4 becomes Constant.SETTING. Each of those also has to equal the old number. A test should pin every UrlPath constant to its previous literal, REALCHECK in particular. Ideally it also checks that requests from AuthAty and UpdateAuthAty hit the same paths with the same params as before.